In X36ReportMeasure and the sibling SetType response classes, each field descriptor hard-codes its member index as a bare 0–3 literal. The index should come from the class's named field ids, so that descriptors cannot drift out of sync with the member slots when fields are added or reordered.

The static initializer of X36ReportMeasure builds the FieldDescriptor array for dummy, measure, compliance and cause. It passes 0, 1, 2 and 3 as the third argument. It then copies `_fd.length - 1` entries so the trailing null is dropped, into a size of 4. The class probably already has dummy_id, measure_id, compliance_id and cause_id constants that the member accessors use. The descriptors, though, repeat those values as literals, so the two copies can quietly disagree. A comment in X36SetReportNeAccess states the intended rule: the third argument must equal the field's *_id and its slot in members.

I will replace each literal with the matching *_id constant. The same edit goes into the sibling classes, using reqId_id and oduId_id where those fields exist. I am deliberately not changing the flags, the masks, the null terminator or the copy size. The literal size of 4 still has to be checked by hand. A test should confirm that each descriptor's index equals its position in fieldDescriptors and equals its *_id constant.